When a saved contact's sound mode is "sound", screening only switches the ringer to normal. It ignores the ring volume the user chose with the volume bar on the settings screen, so the phone rings at whatever level it happens to be at.

There is a worse problem when a second screened call arrives before the phone goes idle. That call records the ringer mode the first caller set as the user's own mode. After the calls end, the phone is left in that caller's mode instead of going back to the user's.

Both should work: sound should use the chosen volume, and the user's original ringer mode should always come back.

For a contact, the screening coroutine gets the AudioManager and always saves the current ringer mode under "currentStatus" with PrefsHelper.save, so that PhoneStateReceiver can put it back later. It then sets the ringer from the contact's sound mode, or from the global mode when the contact has none. For SOUND it only calls setRingerMode(RINGER_MODE_NORMAL). Two things follow. The volume the settings screen stores under "volume" is never applied. And because the save is unconditional, a second call screened while a mode is still waiting overwrites the user's real mode with the mode the first caller set.

The obvious fix for the second problem would be to restore before saving, but the screening task should not take over the receiver's job. Instead I read the "config" preferences and save only when "currentStatus" is -1, meaning nothing is waiting. Any mode already stored then counts as the user's own, from before an earlier call. This depends on the restore path setting "currentStatus" back to -1, or removing it, once it has put the mode back; I still need to check that in PhoneStateReceiver. For the volume, under SOUND I call setStreamVolume on STREAM_RING with the stored value. I skip this when it is -1, which means the bar was never moved, so a user who never touched it keeps the current volume. VIBRATE and the other modes leave the stream volume alone.

The test helper `screen` waits by polling until the ringer leaves RINGER_MODE_NORMAL. That breaks as soon as the starting mode is not normal or the target is normal. I will make it wait, with the same cap of 100 sleeps of 20 ms, until the Job in service.scope's coroutine context has no children. This needs `scope` to be reachable from the test.

The new test needs a third contact, Cyd, whose mode is SOUND. It stores volume 2, sets the ring stream to 6 and the ringer to silent. Screening Ann should give vibrate with the volume still at 6. Screening Cyd next should give normal with the volume at 2. After `idle()`, the ringer should be back to silent and not vibrate. The existing global-mode test keeps its silent assertion.